The printer code still binds the remote print service through the PrinterService interface. The service now has to be reached through its newer binder interface, so that a connection works and configuring the print level succeeds. Helpers that take the printer handle must accept the same interface type.

Right now, when the service connects, UsdkPrinter registers a Binder with the bridge and then wraps service.getBinder() with PrinterService.Stub.asInterface. It stores the result in printerService, calls configureLevel(LEVEL_MID) and clears the disconnected flag. The field's type and the Stub that builds it both depend on the PrinterService interface. So I can't change one without the other: both the field and the asInterface call move to UPrinter together. I'm keeping the register-then-bind order, the middle-level default, the comment about waiting jobs, and the handling of disconnected exactly as they are.

The handle is passed outside this class, so PrintHelper2.printBytes and printBitmap must take and return UPrinter as well. Any other caller of printerService probably needs the same change, and I still need to check that UPrinter offers every method that code calls. A test should confirm that after a connection printerService is a UPrinter proxy, the level is set to LEVEL_MID, and disconnected is false.